Several comments beside the server addresses in the networking code say what the value used to be rather than what it is now, which is confusing. They should say plainly that the address comes from the gradewine.server setting, so readers know where to change it.

In NetConfiguration, sCommon reads the gradewine.server system property and falls back to a local default. sPushMessageServerName and the other server names copy sCommon once at class initialisation. The trailing comments on sCommon and sPushMessageServerName describe an earlier state of the value, not its current source, and that misleads anyone looking for where the address is configured. IssRequest has the same kind of comment on sdkClound and on the message-list call, and IndividualCenterActivity has one beside the host configuration, so I reword those too for consistency.

Only comments change. Behaviour stays the same, including the fact that changing sCommon later does not update the copies, which the existing Javadoc already warns about. I keep the comments short and name the property on sCommon, since that is where a reader would look. A test adds little here. At most, one could check that setting gradewine.server before the class loads still drives sCommon and the names derived from it.